TouchTracker hands back a bare 3 when a fifth pointer arrives, and its test asserts that same literal. A reader has to know that 3 means ACTION_CANCEL. The return value and the test should say ACTION_CANCEL by name. The helper that maps a slot to a pointer index should name its parameter for what it is, so the code reads correctly.

Today onTouchEvent checks whether the event's pointer count is above four. If it is, it returns the literal 3 and leaves the tracked state alone. The comment explains that 3 is ACTION_CANCEL, but the code itself doesn't say so. The test for the fifth pointer asserts the same bare 3, so the meaning is hidden in both places. I'll return MotionEvent.ACTION_CANCEL directly and reword the comment to match. The value doesn't change, so callers see the same result.

In the test, the fifth-pointer assertion should compare against MotionEvent.ACTION_CANCEL. The checks after it should stay as they are: after the refused event, a move still gives primary index 1 and the same x values. That pins down that the refusal doesn't touch the slots.

Separately, findPointerIndex takes a parameter named primaryIndex. It is really a slot into activePointerIds, so I'll rename it to slot, which also matches its doc comment. Its behaviour stays the same.